The cars screen no longer builds against the shared adapter, dialog and view-model APIs, which were reworked elsewhere. Adapters now take click handlers differently, the confirmation dialog has new parameter names, and some view-model and injector parameters were renamed. The screen needs updating so it compiles again and behaves as before: tap selects a car, long-press asks to delete it.

Today CarsFragment wires the car adapter through setOnClick and setOnLongClick. It calls carsViewModel.selectedCar(car = …) and removeCar(carId = …), injects with inject(fragment = this), and builds StylishDialog with content, secondaryButtonText, primaryButtonText and primaryButtonLogic. The other screens are moving to adapter properties (onClick, onLongClick) and to dialog names like body and onPositiveClickListener. So these named arguments probably no longer match the current signatures. In Kotlin that is a compile error, not a silent change in behaviour.

I'll assign the lambdas to onClick and onLongClick, keeping the long-press handler returning true so it still consumes the event. I'll rename the view-model arguments to model and id, and pass this to inject positionally. For the dialog I'll use body, negativeText, positive and onPositiveClickListener. I'll leave the positional null and false exactly where they are, since they only compile if they still sit in their own parameter slots; I should check that against the dialog's constructor. To verify, the module must compile. Then tapping a car should select it, and confirming the dialog should remove the car by its id.